The playback screen and the task that reads its player's position refer to the player and its helpers by short, unclear type names such as q2.f0_2, r1_2 and l_2. That makes the code hard to read and maintain. They should use the real Media3 player and UI types so the code says what it does.

Right now AppTask works out the on-screen time for PlaybackActivity by reading activity.player, which is typed as q2.f0_2. It adds the player's position to the clip's recording time. PlaybackActivity declares that field and builds the player, data source, extractors and media source factories through types named f0_2, q_2, l_2, h3.n_2 and z2.m_2. Its base class and listener interface, n_2 and g0_2, are just as unclear. A reader can't tell these are ExoPlayer pieces without tracing them.

I'm switching PlaybackActivity to AppCompatActivity, PlayerView.ControllerVisibilityListener, ExoPlayerImpl, ExoPlayer.Builder, Tracks, DefaultDataSource.Factory and the related Media3 classes. AppTask reads the player field, so its local variable has to become ExoPlayerImpl too, along with an import for it, or it won't compile. Leftover imports like q2.o_2 and u.c_2 still need a look later. A test should confirm the displayed time is still the recording time plus the player position, and that a null player is still skipped.